Some callers need to ask a boolean preference whether it is on, either within a set of preferences or for a particular column, and to switch it on or off for a view's series. Today that needs awkward lookups and boxing at each call site. Each caller should get a clear true or false in one step.

BooleanPreference already answers "is the flag set within these preferences" through isFlagSet(DefaultValue), which treats anything other than Boolean.TRUE as false. AccessRules, though, asks under the name isEnabled. Rather than rename isFlagSet and break its current callers, I'll add isEnabled(DefaultValue) and have it delegate, so the two can never drift apart. For columns I'll add isEnabled(CaseInsensitiveName), which reads through peekOrDefault keyed by the column with a null context. That falls back to the default where the column has no value of its own. I cast both arguments to Object, probably to pin down which peekOrDefault overload is chosen. A null or missing value again reads as false. For writing, setFlag(PanelSource, boolean) boxes the value and hands it to set, so callers don't deal with Boolean objects.

A test should check that isEnabled(prefs) always matches isFlagSet(prefs). It should check that a column with nothing set reports the default, and that an explicit false for a column stays false. It should also check that a flag written with setFlag can be read back. Whether the PanelSource passed to set reaches the same store that peekOrDefault reads for columns still needs a look.